The GameHub fields have misleading names. The field that holds the GameScene is called frameStats. Other fields are named modelCache and sprites, and those names don't describe what they hold either. Anyone reading AimManager or the UI code gets misled. Rename the fields so each name says what it holds, and keep behaviour unchanged.

In AimManager, the code reaches the scene through GameHub.getInstance().frameStats. It goes that way to check gameState.isGuideActive() when picking the guide aim. It does it again to cast boxManager.currentAim to AimNewGuide and call spawnGuideUnit(10000, 0). A third use is the early return that skips AimEndless, AimBaChang, AimTournament and guide mode. The object behind frameStats is the GameScene, and GameScene.endStage already stores it in a local of that type. So the name frameStats is just wrong. I'll rename the field to gameScene rather than wrap it in a getter. A getter would leave the bad field name in place and add a layer for no gain.

Every reference has to move together, or nothing compiles. That covers BackWidget, GameScene, GuideController and TutorialTest here, and probably other files too. I'll also rename modelCache and sprites in the same pass, to dialogs and pathPoints. This is a pure rename. The string comparisons and the casts stay as they are. TutorialTest should still see AimNewGuide as the current aim, guide step 99, and aiming active after the ring tap.